The shared test helper that clicks labels in turn only matches exact text. So the voice tests keep their own copy of the same wait-then-click logic in order to tap "播放语音" by substring. The duplicate should go, and every test should click through one shared helper that also handles substring matching.

Today `clickInTurn` waits for each label with `waitForText(it)` and then fires `SemanticsActions.OnClick` on `onNodeWithText(it)`. Both calls use exact matching. `VoiceTest` needs to press a button whose text only contains "播放语音", so it defines a private `tap` that takes a `substring` flag. Apart from that flag, `tap` is the same as `clickInTurn`. It also falls back to a raw `onNodeWithText("保存")` click in one spot with no wait. The fix is to give `clickInTurn` a `substring: Boolean = false` parameter and pass it to both `waitForText` and `onNodeWithText`. That is simpler than keeping two helpers in step.

The parameter defaults to false, so existing callers keep exact matching. Because it comes after the vararg, callers have to name it, as in `substring = true`. In `VoiceTest`, every `tap(...)` call and the bare "保存" click become `compose.clickInTurn(...)`, and the unused `onNodeWithText`, `SemanticsActions` and `performSemanticsAction` imports go. The "保存" click also gains a wait, which probably makes it less flaky. The existing voice tests cover the change, especially the one that plays a recorded message by substring.